View lookups in the gallery preview grid adapter, and in the other adapters, view holders and activities, still cast the result of findViewById by hand. The casts are noise the compiler no longer needs. The code should read cleanly without them, and behaviour should stay exactly the same.

In GalleryPreviewAdapter's getView, the inflated grid item looks up match_preview and matchName, and each result is explicitly cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the declared local types to carry the type. A layout mismatch still probably fails with a ClassCastException at the same point, because the implicit cast happens at assignment. So the comments elsewhere that talk about casts need rewording rather than deletion, as in LiveMatchViewHolder and HighLightsViewHolder.

Where the result is only used for setVisibility, as with noData in the activities, no target type is needed at all, so the wrapping cast goes away entirely. The same cleanup applies across GalleryAdapter, the view holders, GalleryPreview and LiveCricketMatchActivity. Nothing new needs a test, but a quick run that inflates each screen and row should confirm no lookup changed type.